The network error callbacks in FeedLikeListActivity and many other screens take a parameter of an unclear type, s from com.b.a. That makes the handlers hard to read and ties them to that name. They should take Volley's own error type instead, with the same behaviour on request failure.

Today FeedLikeListActivity imports com.b.a.s, and its anonymous MyResponseErrorListener overrides onErrorResponse(s error). The override calls super and then, per the existing comment, lets the footer move to TheEnd after 500 ms so scroll-triggered loads stop. The body is fine. Only the parameter type is the problem: nobody reading it can tell it is a Volley error. I want com.android.volley.VolleyError in the import and the signature, and nothing else in the body changes.

Java has no type alias, so a comment beside s would leave the confusion in place. Replacing the type directly is the honest fix. Because of @Override, the compiler rejects the method unless MyResponseErrorListener's signature takes the same type. I still need to check that class and change it with the rest. The same swap is needed in RescuerChooseActivity, FansListActivity, CommonLikeActivity and every other listener override. A test should show that the project builds and that a failed request still reaches super.onErrorResponse and switches the footer.